The HTTP client setup in AbstractRetrofitHelper calls methods with unclear one-letter names, such as d, a0, M, N and jj.a_2.f(). Its call-adapter hook returns the Gson converter factory instead of an RxJava2 call adapter. Retrofit interfaces that return Rx types probably fail or behave wrongly. The helper should configure timeouts, retry, JSON conversion and Rx call adaptation through the real library APIs.

Right now the OkHttpClient builder chain sets the cookie jar and cache correctly. After that it calls d, a0, M and N with the connect, read and write timeouts and a true flag. From the arguments, these line up with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, so I am swapping in those names and keeping the same constants and TimeUnit.SECONDS. getConverterFactory returns something from jj.a_2 whose meaning is unclear. getCallAdapterFactory is wrong in kind: it returns a GsonConverterFactory where a CallAdapter.Factory belongs. I am making the converter GsonConverterFactory.create() and the adapter RxJava2CallAdapterFactory.create(), which needs the retrofit2.adapter.rxjava2 import. I pick RxJava2 rather than another adapter because the project already uses io.reactivex types, such as Schedulers in FilePathHelper. The onAddInterceptor hook still runs after the base settings, so subclass interceptors keep seeing a configured builder.

The same cleanup is probably needed anywhere else these unclear names appear; FilePathHelper gets the same treatment with fromAction, subscribeOn(Schedulers.io()) and subscribe. I still need to check that the rxjava2 adapter dependency is declared in the build. A test should build a Retrofit instance from the helper and check three things: the client's timeouts and retry flag match the constants, a service method returning an Rx type is accepted, and JSON bodies go through Gson.